Many files import helper objects named ModifierMaterializer and ComposableLambdas, but each file pulls them from a different package. Each helper should resolve to a single shared implementation, so that every call site uses the same code and the duplicated per-package copies can go away.

In this file, ModifierMaterializer comes from app.ui.layout and ComposableLambdas from app.ui.runtime. Other files reach for the same names in ui, composeui, app.modifier, lambdas, meeting and elsewhere. Some files use the name ComposedModifiers for what is probably the same materializer. That scatter is the problem. The shared implementations are n2.a_2 and j2.k_2, and why they are named that way is unclear. I could rename every reference in the bodies to the new names, but that touches a lot of code. Importing the shared objects under the existing local names with an alias keeps each file body unchanged and limits the edit to the import block.

Other files need the same treatment, including the ComposedModifiers variant and StringResources, which maps to x.c_2 in some of them. I still need to check that n2.a_2 and j2.k_2 expose every member these call sites use, with matching signatures. Once nothing imports the old package-local copies, they can probably be deleted. The test I care about is that the module compiles and that screens using these helpers render as they did before.